The screen listing all in-use roles of a chat thread no longer lines up with the current shared view-model helpers. The lambda that loads roles for the thread, and the code that reads its result, probably no longer compile against them. The result may also be null, for example before the first load, and the screen must not crash then. The list should show the available roles after each refresh. With no result yet it should count as empty.

Right now the fragment builds its view model with `valueViewModel({ safeArgs }) { dep, args -> dep.client.getInUseRoles(args.threadId) }` and leaves both lambda parameters to inference. The `result` observer calls `list.filter { !it.logicalUnavailable }` directly, and the content-state mapping uses `it.isNotEmpty()`. Both treat the emitted value as a non-null `List<Role>`. The helpers probably expose `result` as nullable LiveData, and the untyped lambda probably can't be resolved cleanly against the overloads. So the code is wrong on two counts: type resolution and null handling.

My fix is to write the lambda parameters out as `dep: RepoDep` and `args: ChatAllInUseRolesFragmentArgs`, which means importing `RepoDep`. Then I handle null at each point where the result is read. The observer works from `list.orEmpty()`, and the content flag becomes `it?.isNotEmpty() == true`. I considered making `ValueViewModel` emit non-null values, but other screens probably share it and the change would spread. Forcing `!!` is also wrong, because it turns a value that is legitimately not loaded yet into a crash. Other fragments need similar small fixes against the current APIs, so this screen should just match them.

Edge cases: a null emission now gives an empty holder list and a false content flag. The content-state handling then treats the list as empty. Filtering out `logicalUnavailable` roles stays as it is. Each emission still rebuilds every `RoleEditHolder` with a new `MutableLiveData(false)`, and I'm leaving that alone. A test should check three things. A null result shows an empty list without crashing. The content flag is false for null and for an empty list. A non-empty list with some unavailable roles shows only the available ones.